When the watermarked picture is saved, the output file stream stays open if compressing the bitmap or flushing the stream throws. That leaks a file handle on every failed save. The stream should be closed on every path, whether the write succeeds or fails.

In AddWaterMarkActivity the save path opens a FileOutputStream on the picture file. It compresses mFinalImage into it as a JPEG at quality 100, but only when the bitmap is non-null and not recycled. It then calls flush and close by hand. If compress or flush throws, execution goes straight to the surrounding catch, close is never reached, and the descriptor leaks until finalization. I could add a finally block that closes the stream. Kotlin's use extension already does exactly that and also suppresses a secondary close failure. The same fix is probably wanted in the decodeBitmapToUriDel helpers, which write bytes the same way, so I'll keep them consistent.

The behaviour otherwise stays the same. The recycled/null guard still skips the compress, flush still runs, the surrounding catch still handles IOException, and hideIndicator still comes after the write. An exception thrown inside use still propagates to that catch after the stream is closed. A test should pin down that a normal save still produces the JPEG under the expected directory and navigates onward. It would be good to also check that saving still goes through when the write permission is denied.